Our test stub servers answer with bare numeric HTTP status codes such as 200, 404 or 500 passed to sendResponseHeaders. These magic numbers are harder to read and easy to mistype. The stubs should name each status they send, consistently across all connector test suites, without changing what the tests verify.

In this SOAP connector test, the stub HttpServer handler records the SOAPAction header and writes a sumResponse envelope. It calls exchange.sendResponseHeaders(200, answer.length) with a literal 200. Other test suites do the same kind of thing: HTTP, REST, WebDAV, AS2, download and rule-query stubs pass 200, 201, 302, 400, 401, 404 or 500 directly. The cleanest fix is the constants java.net.HttpURLConnection already defines (HTTP_OK, HTTP_CREATED, HTTP_NOT_FOUND and so on). They are in the JDK, so no new class or dependency is needed. Defining our own constants in a shared test helper would just duplicate them.

Here I only need the import and the swap to HttpURLConnection.HTTP_OK. The numeric value does not change, so behaviour is the same. The content length and the -1 "no body" arguments stay literal because they are not status codes. No new test is needed. The existing assertions on the sum and the SOAPAction should still pass unchanged.